The resize-delivery info carries the box size and limits under names that don't say what they mean: deliveryPerson, deliveryMeal and maxMealsOnBox. The people and meals selectors, which read these values, are hard to follow. Rename them so their meaning is obvious, matching the selectors' own parameter names.

GetResizeDeliveryInfoUseCase builds a ResizeDeliveryInfo. It takes the box's numberOfPeople and meals from deliveryDate.boxSpecs and takes maxDefault from the subscription preset. It stores them as deliveryPerson, deliveryMeal and maxMealsOnBox. Downstream, MealsSizeSelectorUiModelMapper already takes maxAllowedNumberOfMeals and selectedNumberOfPeople as parameters. So the model fields and the mapper speak different vocabularies, and every call site has to translate between them. I'll rename the fields to selectedNumberOfPeople, selectedNumberOfMeals and maxAllowedNumberOfMeals. These say what each value is: the current selection and the upper bound.

This is a pure rename. The values and their sources stay exactly as they are. The ResizeDeliveryInfo declaration needs the new property names, and so does every reader of those properties, probably the resize state reducer and the selector mappers. Those still need a look. Tests that construct ResizeDeliveryInfo need updating too. A test should pin down that the use case still maps boxSpecs.numberOfPeople, boxSpecs.meals and preset.maxDefault into the matching renamed fields, so the two Int fields can't silently swap.